The document preview holder reads and writes its image cache through the survey data's own `imageBitmapMap`. The other document view holders and adapters use a single shared cache. Previews should hit that same shared cache, so images that are already fetched are not requested again and every screen sees the same loading markers.

Today `DocumentPreviewViewHolder` looks up `surveyData.imageBitmapMap` by `imageUrl`. On a hit it shows that bitmap with CENTER_INSIDE. On a miss it puts a loading `ImageBitmapObject` under `filePath ?: ""` and then asks for a pre-signed URL. Because that map is nullable and belongs to one survey, the null-safe calls quietly do nothing when it is absent, and bitmaps cached elsewhere are never seen. `DocumentImageViewHolder` and `DocumentListAdapter2` are moving to `SurveyViewModel.getImageBitmapMap()`, so I point this holder at the same accessor. That also drops the `?.` and `!!` handling. I keep the lookup key as `imageUrl` and the loading key as `filePath ?: ""` exactly as they are. That mismatch is worth noting, but it is out of scope here.

Other places still need a look. The completion callback probably writes the fetched bitmap through `surveyData` too, and it has to use the shared map or later binds will miss. The import for `SurveyViewModel` is also needed if this file lacks it. A test should check three things. A bitmap put into the shared map under `imageUrl` is shown without a URL request. A miss leaves a loading entry under `filePath`, or under `""` when `filePath` is null. The entry written by another holder is visible here.